Two problems show up around the task detail screen. After login, its "联系客服" line shows the user's own login number, and tapping it dials that number, not the service hotline. Also, after a task detail has loaded and been closed, opening the task hall later and scrolling to load the next page gives a list with the same task repeated. The detail should show and dial the real service hotline, and the hall should list each task exactly once when paging. Users are calling themselves, and the hall shows duplicate work.

Right now MainActivity saves the contact number from the register-count reply with dataSave.putString under the key "phone". TaskInfoAct reads that same key for the customer label and for the ACTION_CALL intent. RuleActivity, OrderTakingRlue, AiXinActivity, HuZhuActivity, EditCardMsg, WorkTeamContentActivity and WorkerTeamRlue read it too. The existing detail test expects "tel:13800000001", which is the number used to log in, not a hotline. So "phone" is probably also where the login flow stores the user's own number, and whichever write comes last wins. After login, the hotline is gone.

I could change the login side, but that key probably has more readers, and I can't be sure I would find them all. It is cleaner to give the hotline its own key, "contact_phone". Then MainActivity writes it there, and every hotline reader reads it there. The user's "phone" entry stays as it is. The rename has to reach every screen that builds the "或者直接拨打客服热线咨询:" text, plus both the label and the call in TaskInfoAct. Any reader I miss would show an empty number. AppStartTest waits on the stored value, so it should wait on the new key. The WeChat binding path probably also looked at "phone", so with the hotline stored there, it may have believed an unbound user already had a phone. An account test that starts MainActivity first and then binds should show the bind goes through without the swap dialog. I still need to check that path.

The duplicate rows come from TaskInfoAct posting TaskinfoEvent with postSticky after every successful load. A sticky event lives on after the detail screen is gone. A hall opened later gets it as soon as it registers, probably while its first page is still loading. That probably starts a second refresh that races with the first page and with load-more, so tasks get added twice. The event only needs to reach the lists already under the detail screen, the hall and my tasks, so a plain post is the right choice. I could instead clear the sticky event when the hall registers, but then every subscriber would have to guard against it. I'll also update the comment to say a list opened later doesn't receive it.

One edge case: a list that was open under the detail screen still gets the event while that screen is live, so refresh-on-return keeps working. Another: the hotline is empty until MainActivity has fetched it. Tests have to start MainActivity and wait for "contact_phone" before they open the detail screen.

In TasksTest I'm splitting the old combined detail test. A new hotline test starts MainActivity, waits for the stored key, and logs in. It then asserts the label reads "联系客服:0591-87110000" and that the call dials "tel:0591-87110000". The rules, photos, share and map checks move into their own test, without the call.

For paging, I'm adding details 11 through 14 so 福州 has 13 tasks, which gives pages of 10 and 3. The test loads detail "1", waits for the name, taps back and destroys the activity. It then opens KindActivity for the hall and waits for at least 10 items. Next it scrolls to the end and idles the main looper 1100 ms, since load-more waits 1000 ms. Finally it waits for exactly 13 items and asserts that their ids form a set of 13. That pins down both the count and that there are no repeats.